The application still hides the in-call floating window through the old CallWindowManager singleton, even though in-call window handling now lives in the dedicated floating-window helper. When a HideInCallWindowEvent arrives, the hide request should reach the current in-call float window so the overlay actually disappears.

Right now GPhoneApplication subscribes to HideInCallWindowEvent on the main thread and forwards it to CallWindowManager.getInstance().hideWindow(). The in-call overlay is moving to IncallFloatWindow, so this handler probably ends up talking to a manager that no longer owns the visible window. The fix is to point the same subscriber at IncallFloatWindow.getInstance().hideWindow() and swap the import. I keep the event-bus subscription and its MAIN thread mode as they are, because hiding a window has to happen on the UI thread and other modules already post this event. I am not adding an adapter on CallWindowManager, since keeping two window owners alive would only invite drift.

Other callers of CallWindowManager in the project still need a look so nothing keeps showing a window through the old path. IncallFloatWindow.hideWindow() should be harmless when no window is showing, because the event may arrive after the call has already ended. A test should post HideInCallWindowEvent while the float window is visible and check that it is gone. It should also check that posting the event with no window showing does not throw.